The newest-dynamics screen for a property (loupan) shows an empty name in its header title and name label. Its list items are also built without the property's image. The name and image passed in by the caller are read only after the header and list adapter are already set up. The screen should show the passed-in property name and image from the moment it opens.

In the setup code, `DynamicListAdapter2` is constructed with `loupanImage`, and then `headerTitle` and `headerName` are filled from `loupanName`. Only after that does the code call `getIntent()` and read "LoupanName" and "LoupanImage". So the adapter gets whatever `loupanImage` held before, probably null. The header title is formatted with the stale `loupanName`, and `headerName.setText` gets it too. The fix is an ordering one. I move the `getIntent()` call and the two string reads up, just before the adapter is created, and the later code reuses that same `intent` local.

One alternative is to push the values into the adapter and header afterwards. That would need setters that may not exist, so reordering is simpler. "LoupanId", "IsPublish" and "IsVip" stay where they are, because nothing above reads them. If a caller leaves the extras out, the strings are still null, as they are today. A test should start the activity with LoupanName and LoupanImage extras. It should then check that the header title and name text contain the name, and that the adapter receives the image.